The app needs a way for users to create a family from a form and to browse a family's members. While that work goes in, the family weekly ranking screen must keep building and behaving exactly as it does now. That means the ranking list paging in, and the "my family" bar filling from the server. Both are visible on a main entry point, so a regression there would be noticed at once.

Today both requests in FamilyRankFragment pass an untyped lambda to onSuccess on NetworkRequestBuilder. One is load(), for the weekly ranking, and the other is requestMyFamily(). The compiler infers the parameter type from whatever callback onSuccess expects. The family work around this screen probably touches the shared networking callbacks. Once onSuccess can accept more than one functional shape, an untyped `response ->` may no longer resolve cleanly, and the calls to getResponse on it would stop compiling. I'll declare the parameter explicitly as BaseResponse in both lambdas and import it. That pins the overload without adding more code. Rewriting each as an anonymous Callback class, or casting the lambda, would also work, but both are bulkier than this screen needs.

The lambda bodies stay the same. A response clears mData only when mIndex is 1, and mIndex is read at the moment the response arrives. A response without "m" leaves the bar's old content in place. A test should open the ranking and check that page one fills the list and later pages append to it. It should also check that the my-family bar shows the signed-in user's family. Other callers of onSuccess with untyped lambdas may need the same fix, so I still need to check them.